The order screen, like several other screens, sets up WeChat through an API handle with unclear short names such as c.g.a.b.e.a_2 and methods just called a. It should use the readable WeChat open SDK types and calls, so that the code can be understood and maintained.

Today OrderActivity keeps its WeChat handle in a field typed c.g.a.b.e.a_2. In initViews it gets the handle from c.g.a.b.e.c_2.a(this, "YOUR_WX_APP_ID", false) and then calls wxApi.a("YOUR_WX_APP_ID"). From the arguments these probably mean "create the API" and "register the app", but the names make that unclear. The same pattern appears in the other activities and in WXEntryActivity's callback handling, so I am moving them all to the com.tencent.mm.opensdk types together. A single class can't switch alone if the types are to stay consistent.

For this file, the field becomes IWXAPI, the factory call becomes WXAPIFactory.createWXAPI with the same three arguments, and the second call becomes registerApp with the same app id. Behaviour should not change. I use fully qualified names so no imports are needed here. The flag extra handling right after stays as it is. Other uses of wxApi elsewhere in this class still need a look to make sure no short-name calls remain. A build passes only if every reference resolves. A manual check should confirm that the order screen still registers the app and opens as before.